MultiModeTask is written against the project's own short-named function and equality helpers. It implements fa.c_2 with a method called g, returns s9.n_2.a for "no result", and compares through ga.k_2.b. That makes it hard to read, and it does not fit code that expects the standard Kotlin one-argument function type. The class should behave the same but present itself as an ordinary Kotlin Function1. Related classes are being moved the same way.

MultiModeTask picks a branch by its mode field inside a single method g. Modes 0 and 1 have their own branches, and anything else falls into the default branch, which handles the scroll layout case. Branch 1 only does work when the recompose scope's e equals the stored token, ga.k_2.b says the instance map equals the scope's f, and the composition is an h2.y_2. Every path ends by returning s9.n_2.a. From how they are used, fa.c_2 is probably the one-argument function interface, ga.k_2.b is probably a null-tolerant equality check, and s9.n_2.a is probably the Unit singleton. Their names give none of that away.

I want the class to implement kotlin.jvm.functions.Function1 and rename g to invoke. The equality test becomes Intrinsics.areEqual and both returns become Unit.INSTANCE. I keep the switch and the per-mode casts exactly as they are, because the conversion should not change behaviour. One thing matters here. areEqual has to treat nulls the way ga.k_2.b did, or the guard in mode 1 could flip when scope.f is null. I should check that before trusting the swap.

Anything that calls g on this object directly, or casts it to fa.c_2, has to change in the same pass. The sibling classes are moving to Function1 and Function2 alongside it. A useful test runs each mode, including a value outside 0 and 1, and asserts that invoke returns Unit.INSTANCE. It should also check that mode 1 does nothing when the token or the instance map does not match.